The message manager no longer builds against the current versions of the SDK pieces it depends on. It still reads the app id from the signal manager's config, still uses the old chat-message proto type and its seqId field, and still calls old names on the event dispatcher, the target store, the key-value store and the placeholder range. Read acks, session sync, push handling and pull-old handling should work as before, using the APIs as they are now. Until then the IM module cannot be built or shipped.

Today the manager builds read-ack and pull requests for single-user targets (targetType 0) by taking the app id from SignalManager's signal config. It checks EventDispatcher.hasInitialized() to decide whether a session sync counts as background work. It resends pending read acks from TargetBiz.listTargets(). It parses push and pull-old payloads as ImMessage.ChatMessage, and it logs each bad pull-old entry by its seqId. All of these point at names that have moved. The app identity now comes from AppContext.getClientInfo().getAppId() in the kwailink base package. The proto message type is ImMessage.Message, and its sequence field is seq. The dispatcher exposes isInitialized(). The target store exposes getAllTargets().

For the app id I am using AppContext instead of keeping a path through SignalManager. The client info is the one place the link layer keeps the app identity, and KwaiMessageUtils is being moved to the same source for its targetType 0 user. Keeping the two files on one source means a read ack and a message request never carry different app ids for the same user. I need the AppContext import for this. Both places in this file that build an ImBasic.User switch over, the read-ack path and the later request builder.

The proto change reaches several places. processPushMsg parses ImMessage.Message. The pull-old response's messages array is typed as ImMessage.Message[]. The warning log for an entry whose type is not a success code reads pullOldMsgs[i].seq. KwaiMessageUtils.parseMessage probably already takes the new type. I still need to check that, because passing the old type would not compile. In the pull-old filter, the placeholder check moves from isEmpty() to isZero(). The condition keeps its meaning: collect a successful message when it has a placeholder that is valid and not an empty range. MessageBiz is also moving from getMergedSeqRange() to getPlaceHolder() in its continuity check, so the two agree on the placeholder as the merged range.

For the key-value bookkeeping around read acks, the failure path now records the pending target through KvtBiz.insertKvt with the same key, JSON value and 3003 type. The success path calls KvtBiz.hasKvt on the built key. I need to look at what hasKvt and insertKvt actually do. The success branch is meant to clear the pending entry for that target, and the failure branch has to overwrite an entry that already exists rather than fail. Otherwise resendReadAcks would keep sending acks that already went through, or lose retries. Both calls stay inside their try/catch, so an error there is only logged.

In the handler inner class, the bare sendMessage(msg) becomes handler.sendMessage(msg). The enclosing type probably no longer extends Handler itself, so the message has to go through the held handler. obtainMessage() is still called unqualified there, so I should confirm that it still resolves to the same handler. Otherwise what, obj and target would point at different handlers. The MSG_SYNC_SESSION_MESSAGE branch keeps its logic: when the dispatcher is not initialized and background sync is not allowed, it only records a relogin with SessionSync. Otherwise it syncs with flag 0.

Tests should pin down several things. A targetType 0 read ack should carry the client-info app id. A serialized ImMessage.Message push should parse into a MessageEntity with the right seq. A pull-old response should keep only successful messages whose placeholder is valid and non-zero. A failed read ack should leave a key-value record that resendReadAcks picks up, and a later successful ack should stop it from being resent. Finally, syncSessionList should not send when the dispatcher is uninitialized and background sync is off.